The tutor home's Batches tab cannot be built or run under tests. The fragment and its view binding call members with unclear names that the real SwipeRefreshLayout, ButterKnife and DeeplinkRouter APIs do not expose. The tab should compile against those libraries so its batch list, search, sort, open and add behaviour can be checked.

Right now isLoading() asks swipe_refresh_layout for d(), and the help-video click listeners go through DeeplinkRouter.Companion.openHelpVideo. Neither resolves against what the project really provides. SwipeRefreshLayout's public query is isRefreshing(). DeeplinkRouter is probably a Kotlin object, so from Java its method is reached through INSTANCE, not Companion. I am not rewriting these paths, only pointing them at the real names. isLoading() keeps the same condition shape with isRefreshing() in place of d(). Its sense, returning true when a layout exists and is not refreshing, looks inverted next to the method name and deserves a separate look. Both help-video listeners still pass getActivity() and their own video.

The matching ViewBinding needs the same treatment. That means real Utils.findRequiredView, findRequiredViewAsType and castView calls, and a DebouncingOnClickListener with doClick for the sort click. Other callers of DeeplinkRouter probably need the same INSTANCE fix. A Robolectric test should open HomeActivity, wait for the batch list, and check row names, the batch count text, per-row student and join counts, and that tapping opens the expected screen.